The filter partner row binding still depends on helper types from loose packages (adapters, callback) that the rest of the binding code is moving away from. Its two check box click listeners and its text and checked-state setters should use the same click callback contract and the standard data binding adapters that the other item bindings now use. That keeps the row's behaviour unchanged: both boxes report clicks with their own source ids, and both show the same title and checked state. It also leaves one shared callback shape across the bindings.

Right now FilterPartnersBinding implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances with source ids 1 and 2 for the multi and single check boxes and receives clicks through onClick(int sourceId, View view). In executeBindings, under the partner mask 0x5, it calls CheckableBindingAdapters.setChecked and TextBindingAdapter.setText on both check boxes and on titleText. Those types come from the packages adapters and callback. The sibling bindings, such as the store deal row, the showcase grid item and the products burn item, are all moving to the project's OnClickListener in com.pritelix.payback.generated.callback and to androidx.databinding.adapters. Keeping this one on the old helpers would leave it as an outlier, and probably uncompilable once the old helpers go.

The fix is mechanical. I implement OnClickListener.Listener and construct new OnClickListener(this, 1) and new OnClickListener(this, 2). I rename the callback method to _internalCallbackOnClick, because that is the method the listener interface dispatches to, as the sibling bindings now do. I swap the checked and text setters for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could write a thin local wrapper that keeps the old names, but that just moves the inconsistency elsewhere. Using the stock androidx adapters is what the other bindings do.

The source ids have to stay exactly 1 and 2, because the switch in the callback keys on them, and the constructor comment says so. The body of the switch stays as it is. A null adapter still drops the click and a null partner is still passed through. The dirty-flag logic is untouched. invalidateAll sets 0x4, which passes both the 0x4 setup mask and the 0x5 partner mask, so the first pass still binds fonts, text, checked state and visibility. One thing I should confirm is that CompoundButtonBindingAdapter.setChecked skips redundant updates, so that rebinding doesn't re-trigger click or checked events. The same goes for TextViewBindingAdapter.setText and unchanged text.

Outside this file, FilterBinding probably declares the listener fields with some type. Those declarations need a look so they accept the new OnClickListener type. I also need to confirm the old adapters and callback packages have no remaining users before they are deleted. A test should inflate the row, bind a partner and a mock adapter, and click each box. It should assert that the adapter receives the partner once per click and that nothing happens with a null adapter. It should also check that both boxes show the title and the checked state after binding.